Several helper classes that live in their own files need to read and update state that belongs to the user public profile screen, such as its banner layout, cached title, cover image, current user id, follower list, premium courses, selected tab, sort mode, blocked flag and the various stats text views. Today that state is private to the activity, so code outside it cannot reach it and does not compile. The need is a narrow, explicit way for those collaborators to get the values they read and to set the active flag, last query and page offset, without making the fields themselves public.

UserPublicProfile holds a large amount of per-screen state in instance fields: views like bannerLayout, coverImage, pointsView, rankView, scoreView, studyView, qualifyView and verifiedView; data like followerItems and premiumCourses; and flags and strings like isBlocked, selectedTab, sortMode, lastQuery, profileUrlPrefix and currentUserId. Inner classes could touch these directly, but the helpers that now need them probably sit in separate top-level classes. Those cannot see private members, so the other files that change with this one need a bridge into the activity.

I will add static accessor methods at the end of the class that take the profile instance as a parameter, rather than widening field visibility or adding instance getters. Static methods fit the way the callers probably already hold a reference to the activity and pass it in. They keep the fields private. They also give one place to see exactly what outside code depends on. Most of them are plain reads. For the three fields the helpers write, active, lastQuery and pageOffset, the setters return the value just assigned. That lets a caller use the assignment as an expression, the way a direct field write would be used. isBlocked reads the field of the same name, which is legal in Java because a method and a field may share a name.

There is no logic here beyond reads and writes, so there are few edge cases. The getters hand back the live lists and views, not copies, so callers see and change the same objects the activity uses. That is intended, because the helpers update adapters and text views in place. The other files still need a look to be sure each caller uses these methods and no leftover direct field access remains. A test should check that after setPageOffset, setLastQuery and setActive the activity's state matches and the return value equals the argument. It should also check that the getters return the same instances the activity holds.